The camera callback classes and several activity helpers are full of redundant casts, such as wrapping an emitter that is already a SingleEmitter in a SingleEmitter cast. They add noise and hide intent, so we want them gone with no change in behaviour.

In DeviceInfoCallback every success path casts the emitter or `this.callback` to SingleEmitter before calling onSuccess. That happens in the switch branches, in the MAC/IP callback that builds the ObjectNode, and in success(int code). The same pattern shows up in CameraStatusWatcher, CameraStatusListener and OnlineCallback. Elsewhere, bindUntilDestroy() results get cast to AutoDisposeConverter<Object> and a drawable id gets cast to int. Dropping the casts only compiles if the declared types already match. So before editing I need to confirm the `callback` and `emitter` fields are declared as SingleEmitter and that bindUntilDestroy returns a usable converter type. If a field is only Object, I have to tighten its declaration instead, not keep the cast.

The cast-free calls should behave exactly like the casted ones. The same values go to onSuccess, and the "ip"/"mac" node is built the same way. Both branches of the i7 switch still pass i6 to onSuccess. Other redundant casts across the module are probably worth the same sweep. A compile check is the main test. A quick unit test on success(int) and the MAC/IP callback should show the emitter still receives the code and the node unchanged.